The play-setting menu handler and its sibling menu listeners depend on opaque, unclear names: a context accessor `y0()`, a constant `defaultId`, and a `callback` field. This makes them hard to read and maintain. They should use the standard, readable framework and project names, and behaviour must stay exactly the same.

Today the play_setting branch reads WordListPlayFragment.defaultId into a local that nothing appears to use. It builds a PlaySettingDialog from fragment.y0() with the bottom-sheet style and sets dialog.callback to a PlaySettingDialogCallback before calling show(). The listener returns false for every item. The names y0, defaultId and callback say nothing about what they do. The same cleanup is happening across the other menu listeners, which are moving to requireContext() and to the RxJava and androidx types. So I switch to fragment.requireContext() here as well. Like y0() probably did, it throws if the fragment is detached, which is fine in a menu click.

The constant becomes DEFAULT_POSITION. The dialog's field becomes listener, set to an AffixAdapterListenerWrapper built from the dialog. This depends on the renames in WordListPlayFragment and PlaySettingDialog, and the other callers of those names still need a look. The listener must still be assigned before show(), and false must still be returned for every item. A test should pin down both of these.